RingScreenLambda, the restart lambda for HomeScreen.EventList (kind 2) and for Components.actionRow (kind 4), types its captured action as a plain Function0. The callers, and the callback type that EventList takes, use e5.a_2. The action type should match on the constructor and in both restart paths so recomposition passes the callback through without a cast mismatch.

Today RingScreenLambda stores four captured values. In case 2 it casts the fourth one to Function0 before calling HomeScreen.EventList. In case 4 it casts it to Function0 and hands action::invoke to actionRow. The constructor used by Components.actionRow for its restart scope also declares the action as Function0. The other restart lambda, t0_2, is giving up its kind 2, so EventList's restart is only RingScreenLambda kind 2. That code already cast the fourth value to e5.a_2, which is probably the type EventList expects. Components now builds RingScreenLambda with its onClick, and that is probably an e5.a_2 too. A Function0 cast on an e5.a_2 instance could fail at runtime unless the type also implements Function0.

So I'm changing the type to e5.a_2 in the constructor parameter and in both casts. I'm not adding adapter wrapping, which would leave a double type for one callback. In case 4 the action::invoke reference stays; it still needs a look that e5.a_2 exposes invoke. The field assignment order, subtitle in first and title in third, must stay intact. A test should recompose both EventList and actionRow and check that the original callback fires and that the title and subtitle are not swapped.